The "企业待认领，是否认领" claim prompt is wrong when it is shown more than once. On later appearances it can keep whatever prompt text, cancel-button visibility or confirm label the shared dialog last had. Every time it opens, it should show the claim wording, the visible ignore button and the "确定认领" confirm label.

Today the method in EasySettleInputActivity looks up tvClaim, tvIgnore and tvPrompt inside a block that only runs on first creation of the view. The prompt text, the VISIBLE state of tvIgnore and the "确定认领" label on tvClaim are set inside that same block. On any later call the cached views are reused as they are. If another flow has changed the text or hidden the cancel button on that reused dialog, those changes leak into the claim prompt. I want to keep the one-time view lookup and move the three setters just after the block, so they run on every call, before the click listeners are attached.

The same pattern exists in FamilySettleInputActivity and EasySettlePropertyInputActivity, so they get the identical fix. A test should open the prompt, change the dialog's text and cancel visibility through another path, reopen it, and check all three values.